The row view holders in the item, customer and quantity adapters name their clickable row container with a misspelled field, and the item filter's loop variable carries a name from an unrelated model. Both names mislead anyone reading or searching the code. The names should say what they hold and match the layout id they are bound to, with no change in behaviour.

In ItemAdapter the ViewHolder keeps the clickable LinearLayout in a field spelled exandList, yet binds it with findViewById(R.id.expandList). The click listener in onBindViewHolder goes through that field and writes into ItemActivity's static fields. The filter's performFiltering loops over copiedList with a variable called livesRegModel, though each element is an ItemModel. Neither name breaks anything. They just make the code harder to read and grep: a search for expandList finds the resource id but misses the field. CustomerAdapter and QuantityAdapter carry the same exandList field, so I'll rename it in all three to keep the adapters consistent.

I could leave the field and only comment on it, but a plain rename is clearer. I'll call the field expandList to match the layout id, and the loop variable itemModel after its type. The field is private to each adapter's inner ViewHolder, so the only uses to update are the declaration, the assignment in the constructor, and the holder reference in onBindViewHolder. I'll still grep the project for any leftover exandList. No layout or resource changes. There's nothing new to test, since behaviour is untouched. A build that compiles plus a quick check that tapping a row and filtering by description still work is enough.